Script literals of ten or more digits, such as var big = 12345678901, do not work as variables today. They either overflow Integer parsing or have no typed assignment behind them. Scripts need to declare and combine long integers the way other expressions already allow.

The environment keeps a cmdMap keyed by ValueTypeEnum type strings. STRING, INT, BOOLEAN and DECIMAL each map to their own VarCmd, and LIST maps to VarListCmd. VarScriptDef currently parses every numeric right-hand side with Integer.valueOf, so an eleven-digit literal fails even though ValueDef.wrap already turns more than nine digits into a Long. I am changing VarScriptDef to match that threshold and yield ValueTypeEnum.Long. Once a statement can be typed Long, the environment must find a command for that type string. So I register one more VarCmd under ValueTypeEnum.Long and add Long to the comment that lists the types.

The comment warns that two enum types sharing a type string would overwrite each other in the map. I should confirm Long's string is distinct. The oddly cased constant name Long is unclear, but scripts don't reference it. IsEqualsFunc also needs numeric comparison by value, because an Integer and a Long holding the same value should count as equal. A test should pin down that big stays 12345678901, that i += 12345678901 yields a Long sum, and that decimals still add correctly.